Messages whose BigDecimal amounts differ only in trailing zeros, such as 1.0 versus 1.00, can end up with different hash codes even when they should count as equal. This breaks hash-based collections and deduplication. Numerically equal amounts should always produce the same hash, across all protocol messages.

In CurrencyExposureMessage, hashCode folds in exposure, exposureCHF and cacheExposureCHF by calling BigDecimal.hashCode directly. BigDecimal's hash depends on both the unscaled value and the scale, so 2.5 and 2.50 hash differently. The matching equals probably compares these fields by numeric value, for example with compareTo. If so, two equal messages can land in different buckets, which breaks the equals/hashCode contract. The same pattern exists in many other message classes, including RiskBucketInfo, LPPAMMFundRatio, SLTPModifyMessage and ClosePositionMessage, so I fix them all the same way.

I normalise each non-null value with stripTrailingZeros() before hashing. That keeps the existing null-to-0 handling and the prime-multiply structure. I avoid converting to double, which loses precision, and I avoid forcing a fixed scale, which would need a per-field choice. One edge case is zero: on older JDKs, stripTrailingZeros may leave the scale of a zero unchanged, so the runtime version still needs a look. I still need to check each class's equals to confirm it really compares by value. Tests should assert that messages carrying 1.0 and 1.00 are equal and have equal hash codes, and that null fields still hash as before.